On devices with no app that can handle an SMS, such as many tablets, choosing to share an article by SMS crashes the app. The article screen, and the same share option on the other article lists, should stay open. The choice should then simply do nothing, with no crash.

In ArticleFragment's share dialog, the SMS choice builds an ACTION_VIEW intent with the article URL in "sms_body" and the type "vnd.android-dir/mms-sms", then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the whole screen goes down. The CategoryFragment, HistoryFragment and FrontPageFragment share dialogs use the same SMS pattern and need the same guard. I could check resolveActivity first, or hide the SMS option when no app can take it. Catching ActivityNotFoundException around the call is the smallest change, though, and it covers the case at the moment of launch. For now I log the exception with System.out and add no user-facing message.

A Robolectric test should turn on checkActivities so an unresolved intent throws like a real device. It then opens an article, clicks the share button, picks the SMS item in the latest alert dialog, settles, and asserts the ArticlesActivity is not finishing.